In the alarm editor's "Ring times over a span" dialog, choosing a "To" time earlier than the "From" time does not give a usable span. The earlier time should be taken as the start, so the span still produces the intended ring times.

Today the span dialog probably takes "From" and "To" literally when it builds the list of ring times. An end before the start then probably yields no times, or something else the user did not mean. A user who picks 10:00 first and 06:00 second clearly means 06:00 to 10:00. So I want the span code to order the two picks, using the earlier as the start and the later as the end, before it generates the times. I prefer that to rejecting the input or wrapping past midnight, because a wrap would turn a four-hour span into one of about twenty hours.

The existing editor test is where I pin this down. It sets From to 10:00 and To to 06:00, keeps the rest of the flow, and expects the first shown times to be 06:00, 06:30 and 07:00. After Save, it expects the stored times to run every half hour from 06:00 through 10:00 inclusive, the half-hour steps 12 to 20.